On the cookhouse pay screen, paying with Alipay can be started a second time while the first payment is still waiting for its answer, for example by a quick double tap or a repeated pay request. Each start then produces its own payment answer, so the user may see duplicate results and the order may be handled twice. A payment that is already in flight should not be started again. After the answer arrives, whether it failed or succeeded, the user must still be able to retry the payment.

Today the Alipay flow test taps the confirm-and-pay button once. It then checks only that the "支付失败" toast appears and that no activity is started. That cannot tell one payment from two. The app reports a payment's outcome through a PayEvent on the EventBus, so a test that wants to catch duplicates has to listen for those events and count them. I plan to register a small subscriber that counts PayEvent deliveries. I unregister it once the failure toast has shown, and assert that exactly one answer arrived.

To reproduce the double start deterministically, I click btn_ok and then immediately call pay() on the PayFrag found in R.id.container. That is a second pay request made before the first has answered. It is more reliable than two taps through the tap helper, which probably waits for things to settle between taps. I call AppTestSupport.pause() before the click so the screen is idle, and again after the toast so any late second answer has a chance to be posted before I count.

The fix itself probably belongs in PayFrag. Once a payment has been started, a further pay request should be ignored until that payment's answer comes back, and the in-flight state should then clear. The clearing matters. The test goes on to call PayTask.setTestAnswerPaid(true) and pay again after the failure, so a guard that never resets would break the retry. The test should pin down both halves: two pay requests during one pending payment yield exactly one PayEvent, and a later attempt after the failed answer still goes through.